Adding or editing an employee whose name is the start of an existing preparer's name (for example "Angajat Master 1" alongside a preparer "Angajat Master 10") goes wrong. The other preparer must stay exactly as it is, and the employee must still get its own preparer entry. Otherwise preparer data is silently lost or mixed up.

Saving an employee from Nomenclatoare > Angajati also keeps a matching row in intocmitori, keyed by name. The existing test adds, edits and deletes "Angajat Master 1" and checks only the angajati table. My guess is that the lookup of the employee's preparer matches on a name prefix rather than the exact name. If so, an unrelated preparer such as "Angajat Master 10" is taken as the employee's own. It then gets renamed or overwritten, or it stops the employee's own preparer row from being created. I still need to check the save and edit paths of the employee dialogs to confirm this. I also need to check any delete path that reuses the same lookup, and make every one compare the full name.

For the test, I seed a preparer named "Angajat Master 10" with an empty cnp before creating the employee. After the edit to "Casier" has gone through, I assert two things: a preparer named exactly "Angajat Master 10" still exists, and a preparer named exactly "Angajat Master 1" exists. This pins down both sides of the bug. The unrelated record is left untouched, and the employee still gets its own preparer.